The guide-overlay callbacks in the discovery fragment are written against a listener type named `e.e.a.a.e.b` with methods `a` and `b`. Nobody can tell what these mean. The callbacks should use the guide library's readable listener, so it is clear which one fires when the guide is shown and which when it is removed.

Right now `Discovery2Fragment` passes `setOnGuideChangedListener` an anonymous `e.e.a.a.e.b`. Its `a(Controller)` calls `startButtonBlink()` and its `b(Controller)` does nothing. The names don't say which callback fires on show and which on removal, so the blink behaviour is hard to check. The guide library in `com.app.hubert.guide` provides `OnGuideChangedListener` with `onShowed` and `onRemoved`. Switching to it, with the import added, makes it plain that the blink starts once the guide is shown.

I keep the same mapping, so `a` becomes `onShowed` and `b` becomes `onRemoved`, and the behaviour shouldn't change. This only holds if that name is really what the builder's `setOnGuideChangedListener` accepts and the method order matches. I still need to check the library's interface to be sure. `PermissionDialogs` builds the same kind of listener with two empty bodies, so it gets the same switch. Other uses of `e.e.a.a.e.b` probably exist elsewhere and need the same treatment. A test should confirm that showing the guide calls `startButtonBlink` and that removing it leaves the blink alone.